Fetching a single news article in the repository layer still relies on ad-hoc helpers: a local retry wrapper, a free-standing body unwrapper, a generic "run concurrently" call, and a `handle` entry on the commentable repository. The rest of the codebase is moving to the shared sync utilities. This flow should use the same conventions so there is one way to retry, unwrap bodies, run paired requests and update comment subscriptions.

Today `FetchNewsArticleFlow` wraps the detail fetch in `withRetry` and unwraps a successful response with `unwrapBody(response)`. When the body is non-null, it calls `repository.runConcurrently` twice, passing whole request and collector objects: `LikesRequest` with `DetailLikesCollector`, then `CommentCountRequest` with `CommentCountMapper`. After both calls it builds the news item, upserts it into `newsDao`, and calls `commentableRepository.handle`. Other call sites are moving to the `app.sync` extension `unwrapBody()`, and `CommentCountMapper.map` is getting a typed `Response<Map<String, ContentResponse<CommentResponse>>>` signature. So this file should import `app.sync.retry` and `app.sync.unwrapBody` and follow the same pattern.

For the paired requests I use `repository.apiCallAnd` with method references (`::invoke` for the requests, `::collect` and `::map` for the consumers). That way the typed mapper signature is checked at compile time, where handing over opaque objects would not check it. Two things still need a look: that `apiCallAnd` suspends until both sides finish, because the item must still be built only after both requests have run; and that `updateSubscription` does what `handle` did. The existing behaviour has to stay the same. Failed or null-body responses skip all storage, and the response is emitted regardless, after any storage. A test should pin down that ordering, the skip on failure or null body, and that the retry still wraps the fetch.